The member module looks up view IDs through a nested `ViewId` class on the generated `R` class instead of the standard `R.id`. The coupon fragment's click handling, the view bindings and the adapters should all use `R.id`, so the code builds against the normally generated resource class and follows Android convention.

Right now `ExchangeCouponItemFragment` imports `phone.rest.elnolin.member.R.ViewId`. Its click handler compares `view.getId()` against `ViewId.txt_single_num` and `ViewId.txt_ticket_num`. In each branch it first updates `mCouponItem` and then tells `mOnChangeListener`, but only once the item has a coupon. The generated binding for this fragment reads every view it wires up through `ViewId` too. So do several other bindings, adapters and `@BindView` annotations, which use `R.ViewId.x`. All of these should resolve through `R.id`, the nested class Android generates for view IDs. Where `ViewId` came from is unclear, and I'd rather not depend on it.

I'll change each reference to `R.id` and drop the `ViewId` import. `R` is already imported here, so a second `import ...member.R` would only be a redundant single-type import. It is legal but worth removing. The handler logic stays exactly the same, including the null-coupon guard. Other files use `R.ViewId` too and all need the same swap, or the build breaks. A quick test should check that editing each number field still updates the item and calls the matching listener method only when a coupon is present.